The quality-class edit dialog declares its lazily loaded QualityClass through an unclear helper type, V1.h_2, and checks its view parameter with an equally unclear g2.a_2.m call. Callers cannot tell from the field's type what it holds. The dialog should expose its class through standard Kotlin lazy and null-check types so its type and purpose are readable.

Today QualityClassFragment holds its quality class in a field typed V1.h_2, which wraps FragmentProvider with mode 8. onViewCreated null-checks its view through g2.a_2.m. Neither name says what it does, and the field's type says nothing about what it yields. Kotlin already provides Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I will declare the field as Lazy<QualityClass>. I build it with LazyKt.lazy over the same FragmentProvider(this, 8), cast to Function0, and keep the "view" message in the null check. Resolution stays deferred until the first getValue.

I am also adding a getQuality accessor so callers no longer reach through the public field. CustomSpeciesFragment, ActionDialogFragment, RemoveIdTipDialogFragment and WoodFragment get the same treatment so the helpers disappear consistently. Code elsewhere that reads qualityClass as V1.h_2 probably still needs a look. A test should confirm that getQuality returns the object resolved from the "quality_key" argument, and that a null view still throws.